Some Kotlin files import classes under local aliases, for example AppUtils imported as CommonUtil or Util. The same helper then shows up under different names in different files, which makes reading and searching harder. Each utility should be referenced by its real class name everywhere.

In RecentSearchListAdapter, AppUtils is imported under the alias CommonUtil. The only call site is CommonUtil.logcat_print in the catch block, which logs and drops the exception. Other files do the same thing with other names: AppUtils becomes Util there, and classes such as EventBannerPagerAdapter and ElriTroActivityBinding also get aliases. A grep for AppUtils.logcat_print therefore misses these calls. I'll drop the alias and import AppUtils directly. Adding a typealias would only bring back the indirection I'm trying to remove.

Before renaming, I need to check that no other import in the file already claims the simple name AppUtils, since that would clash. In this file the swap is mechanical and behaviour stays the same, including the catch block, which still only logs. The sibling adapters and helpers need the same edit. No test beyond a clean compile is needed.